When a request in the third-level common activity fails to parse but the server still returns a body, the user sees nothing. Only an empty response produces the "network not connected" toast. Any non-empty response text should be shown to the user so failures are not silent.

In CommonThirdActivity there are two callbacks where the parsed object is missing or unsuccessful and the else branch checks only `!Utility.isNotNull(arg2)`. It toasts `R.string.net_not_connect` when the raw response `arg2` is empty, and does nothing when it has content. So any error text the server sends back is dropped, and the screen gives no feedback at all. The same silent path exists in CommonSecondActivity, where a comment even records that no message is shown when a body comes back. I'm fixing that one at the same time and trimming its comment.

The smallest fix is to flip the condition into an if/else. When `arg2` is non-null, pass it straight to `showToastShort`; otherwise keep the existing net_not_connect toast. I'm not parsing `arg2` again or mapping it to a string resource, because the body is probably already the server's own message. A body that is a large or structured payload would show up raw, which I accept for now. A test should pin both branches: a non-empty body produces a toast with that text, and an empty one still produces the net_not_connect message.